In the third level scene, several fields have names that say nothing about what they hold. dragToggle, altToggle and progressMeter are counters that drive the shot flow. levelController is only the looping "carga4.mp3" sound effect. Anyone reading the launch and second-button handlers, or the timed callbacks, has to trace every use to learn which flag blocks input, which one picks a marker branch and which one feeds the shots HUD. I want these fields named for their roles, the same way in every copy of this scene. The game must behave exactly as it does now.

The scene tracks its state with label objects whose count fields work as plain variables. dragToggle is a PhaseLabel. The launch button's touchDown sets it to 0, and it goes back to 1 only when a new marker ScrollingActor is created. In another copy of the scene the touch handler treats it as a latch: a touch only starts a move if it finds the value at 1. progressMeter is the ShotsLabel on the stage. Each completed launch adds one to it. At exactly 5, the doorPanel and secondButton that were just added are removed again. The second button sets it to 0, and the delayed callback later sets it to 5. altToggle is another PhaseLabel. Here it is only set to 0, but elsewhere the counter branch reads it together with counter, and markers change only while it is 1. levelController is a SoundEffect loaded from "carga4.mp3" and played on loop.

The names are the problem. "dragToggle" hides the fact that the flag means a shot can be taken. "altToggle" says nothing about its role in the hit and marker branch. "progressMeter" hides that it is the ShotsLabel shown in the HUD. "levelController" is the worst, because it suggests game logic when it is only a sound. The comments already try to make up for this, for example "dragToggle is 0 while a shot is in progress…" has to be spelled out at every site. I will rename them: dragToggle to shotReady, altToggle to hitFlag, progressMeter to shotsLeft (it matches the ShotsLabel type and what the HUD shows), and levelController to charge4Sound, after the file it plays.

I also thought about going further: turning the PhaseLabel flags into booleans or an enum, or making the off-stage labels at (1650, 1490) plain fields. I am not doing that. The other copies of the scene compare count against 1L and 0L and set them from timed callbacks. Changing the types would touch every branch and could change timing or latch behaviour. A straight rename keeps every assignment, comparison and delay the same, so the review is mechanical.

The rename has to be complete and consistent. The same fields exist in several variants of LevelScene3. In some of them the sound is a Sound called with play(), in another a SoundEffect called with start(). All of them need the new names, so the scenes stay parallel. The Javadoc on the builder method lists the fields the timed callbacks read, so it must list the new names. So must the inline comments that mention these fields: the 2.9 s callback note, "reads only altToggle and counter", and the comment on the 1.1 s charge animation. The sound keeps being created from the same file and played with the same arguments; only the field name changes. I should also check that nothing looks these fields up by name as strings, for example through reflection or saved preferences. I do not expect that, but it still needs a look.

Edge cases stay as they are. The count-equals-5 removal of the panel and button still runs right after they are added. The second button still leaves the count at 0 for the whole animation and sets it to 5 only in the 1.3 s callback. The latch still stays at 0 for good on the completion path. I won't change any of that, even where the new name reads a little differently from the comment "counts the shots fired so far".

For verification, the build must compile every variant with no leftover references to the old names. A behavioural check should confirm that shotReady goes 0 on press and 1 when the marker returns, that shotsLeft goes up by one per completed shot and the door panel never shows after the fifth shot, that the second button gives 0 and then 5, and that carga4 still starts at the 2.9 s mark.